In the measurement manager implementation, the deletion and web source/trigger registration methods take parameters typed with the unclear names v1.a_2, v1.c_2 and v1.d_2. These should instead use the public privacysandbox measurement request types: the deletion request, the web source registration request and the web trigger registration request. That gives callers a readable signature and keeps it consistent with the base class's move to readable names.

Today deleteRegistrations, registerWebSource and registerWebTrigger in MeasurementManagerImpl take v1.a_2, v1.c_2 and v1.d_2. Each method null-checks its argument with Intrinsics.checkNotNullParameter and then throws null. Nothing else in them depends on the parameter type, so I can swap in DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement. The bodies stay the same, including the "deletionRequest" and "request" labels and the throw. The abstract MeasurementManager is already moving from r1.a_2 to AdServicesInfo.INSTANCE and version(). Renaming the parameter types here keeps the two classes in step.

I am not touching v1.b_2, the adServicesManager held in service. Its real identity is unclear, and guessing a name would be worse than leaving it. Because these are overrides, the abstract declarations in MeasurementManager probably need the same parameter types, or the overrides stop matching. I still need to check that and every caller passing the old v1 types. I also need to confirm that the old v1 classes really are these request types, so nothing changes in how these methods behave. A test should confirm that null arguments still fail the null-parameter check and that non-null calls still end in the same throw.